Reading a pen back from its map form fails. NovoPenModel.fromMap casts the configuration, dose log and error dose entries straight to bean types, but toMap writes nested maps for them, so the round trip breaks. The fromMap methods should accept exactly what toMap produces.

Right now NovoPenModel.fromMap casts penModel.get("novoPenConfiguration"), "doseLog" and "errorDose" directly to NovoPenConfiguration, DoseLog and Dose. The old comment even says each key must hold an instance of that class. The matching toMap apparently writes each bean as its own map, so feeding toMap's output back in would throw ClassCastException. The same thing happens one level up in NovoPens, where the unchecked list cast defers the failure until an entry is read. It also happens in DoseLog's doses list and in DoseModel's config and dose lists. I'll have each nested value read as a Map<String, Object> and handed to that bean's own fromMap. I'll keep null when the key is absent, and do the same per element for lists, using streams.

Keeping the direct casts and changing toMap to store beans would defeat the point of a map-based channel, so I'll fix the readers instead. A test should build a pen with a configuration, a dose log holding one dose, and an error dose. Wrapped in NovoPens, it should survive toMap then fromMap, with the serial number and the dose units intact. It should also exercise DoseModel's lists.